The add-friend dialog's OK button needs to go through the shared Java confirm-button class, but that class is typed for an AI provider and a different three-argument callback interface. The dialog's onConfirm and selected server option cannot be passed to it. Make it accept a server option and the dialog's callback. Pressing OK should still hand the chosen server, user id and host to onConfirm, and the button should stay disabled when confirmation isn't allowed.

Today `ContactsHeaderLambda` keeps its `colors` value as an `AiProvider` and its `content` as a `functions.Function3`. Its body passes `enabled` to the button and wraps `content`, `colors` and the two `MutableState` fields in a `PopupContentLambda` click handler. The dialog holds a `ServerOption` and a Kotlin lambda, which compiles to `kotlin.jvm.functions.Function3`, so neither fits. I could add an adapter or a second constructor. Retyping the field, constructor parameter and local as `ServerOption`, and importing the Kotlin `Function3`, is simpler because the class has no other purpose here. The click handler should take that same interface and call `content` with the server and both current text values. The label comes from `ButtonLambdas.headerButtonLabel`, which should render the OK string.

In `AddFriendDialog`, the inline `TextButton` gives way to invoking this class with `canConfirm`, `onConfirm`, `server`, `userId` and `host`. The old click checked `server != null` before calling `onConfirm`. The new path calls straight through, so I need to confirm that `canConfirm` is false whenever no server is chosen. Any other callers passing an `AiProvider` also need a look. A test should check that pressing OK delivers the selected server and the typed id and host, and that the button is disabled when `canConfirm` is false.